The composable singleton objects for the game menu's quit/restart, save/load and fast/slow screens expose their lambdas as lambda1, lambda2 and so on. Nobody can tell which icon or label each one draws. Give each a descriptive name so the menu code is readable and easier to maintain.

Right now ComposableSingletonsGameMenuQuitRestartScreenKt holds six vals, lambda1 through lambda6. Each is built with composableLambdaInstance from a fixed integer key, a false flag and a ComposableLambdaDispatcher index from 0 to 5. The names say nothing, so anyone reading a call site has to trace the dispatcher index to learn what it renders. Pairing each dispatcher with what it draws, I name them quitIcon, quitLabel, restartIcon, restartLabel, muteAudioIcon and muteAudioLabel. The save/load and fast/slow singleton objects get the same treatment. The order there is not always icon then label; quickSaveSlotLabel comes before quickSaveSlotIcon, for example. So I have to check each dispatcher body rather than assume a pattern.

I only rename. The keys, flags and dispatcher indices stay exactly as they are, because the doc comment says each val has a distinct key and I don't want to change what gets remembered or recomposed. Any code that still reads lambdaN will fail to compile after the rename, so I need to search for those references and update them. A test should confirm that each renamed val still has its original key and dispatcher index, and that the menus still render the same icons and labels.